Callers reach the application context through two different accessors on MyApplication, getContext() and getInstance(), which return the same object. Every caller should use one Kotlin-style property for the application instance, so the codebase stays consistent and no longer leans on Java-style getters.

In MediaSetLoader, imageMediaSetFlow, videoMediaSetFlow and loadMediaSet each start by calling MyApplication.getContext() and then use the result for contentResolver queries and the permission loop. Other classes call MyApplication.getInstance() for the same thing: toasts, preferences, data store access, colors, strings and isCameraOpen. Having two names for one object is confusing, and these calls should read like the instance property a Kotlin companion gives.

I am switching every call site to MyApplication.instance, in this file and across the view models, fragments, activities and helpers. The places where the value feeds a Context default parameter or a typed Context val need it to still be usable as a Context, and callers such as SelectPhotoActivity need its isCameraOpen member. I still need to check how the property is declared on MyApplication and search for any remaining getContext or getInstance calls, including in Java callers. Behavior should not change, so compiling cleanly and running the existing media-loading paths is the check that matters.